The search screen's code is hard to follow because its names say nothing about what they hold. The two list adapters are called Adapter and Adapter1, the header views view1 and view2, and the goods-or-shop mode is an int called isGoodsShop that holds 0 or 1 and reads like a yes/no flag. Someone reading the tap handlers has to trace each name back before they know which list is meant or what the mode means. The names should say which list is history and which is hot searches, and what the mode selects. Nothing the user sees should change.

Right now this fragment keeps two RecyclerViews. rv shows search history read from the records table through RecordSQLiteOpenHelper. rv1 shows hot searches that the HotSearchApi callback fills. Their adapters are inner classes named Adapter and Adapter1, stored in fields adapter and adapter1. Each gets a header inflated into locals view1 (header_title, which carries the bt_del delete button) and view2 (header_title1). An int named isGoodsShop decides where a search goes. At 0 it opens FrtSearchGoods, at 1 FrtSearchShop. The radio listener sets it for bt1 and bt2 only, and both adapters read it when an item is tapped.

The code works. The trouble is reading it. "Adapter1" gives no hint that it holds hot searches, and "view1" gives no hint that it is the header with the delete button. "isGoodsShop" sounds like a boolean but is compared with 0 and set to 0 or 1. The nearby search fragments are getting the same kind of cleanup: FrtSearchShop's SearchGoodsAdapter becomes SearchShopAdapter and its searchGoodsApi field becomes searchShopsApi, FrtSearchGoods' kindList locals take sort names, and FrtSearchShopList's flag becomes firstResponse. This file should match that.

My plan is plain renames and nothing else. Adapter becomes HistoryAdapter and Adapter1 becomes HotAdapter, each with its constructor. The adapter1 field becomes hotAdapter. The adapter field keeps its name, since with Adapter renamed it sits next to HistoryAdapter and reads clearly enough. view1 and view2 become historyHeader and hotHeader. isGoodsShop becomes searchType. The insertData parameter tvContent becomes name, to match the records(name) column it fills. I could also turn searchType into a boolean or an enum, and the 0/1 int suggests that. But that would touch the comparisons and the Javadoc that documents "0 … 1" semantics. It would also change the type the radio listener writes. I'm keeping the int so this stays a behaviour-free rename. A type change can be its own step.

The edge cases are the spots where a name shows up outside plain references. The adapters reach the field as FrtSearch.this.isGoodsShop inside their click lambdas, so those qualified uses have to change too. The HotSearchApi field initializer calls adapter1.setNewData inside onSuccess, and its Javadoc mentions adapter1 by name. The HotAdapter Javadoc says it follows "the same tap rule as Adapter". The history Javadoc names isGoodsShop. All of these comments have to follow the new names or they will point at nothing. searchType still stays 0 until the radio reports a change, and ids other than bt1 and bt2 still leave it alone. I am not changing that logic.

Outside this file I should grep for Adapter, Adapter1 and isGoodsShop. These are package-visible inner classes and a private field, so they are probably only used here, but it's cheap to check. The SQL text, bundle keys ("search_tx"), layout ids and call order all stay the same. That matters because of the helper-before-queryData ordering the comments warn about.

There is no runtime change to test for. A good check is a compile. After that, a manual pass: tap a history item and a hot item in each radio mode and confirm the goods or shop screen opens. Then confirm bt_del still clears both the table and the list while keeping the header.